On the digital-sign PIN confirmation screen, tapping the confirm button while the device is offline leaves the screen stuck. A "check your network" toast appears, but the confirm button stays disabled and the progress indicator (or loading overlay) keeps showing. The user cannot retry without leaving the screen. When there is no network, the screen should return to an idle, retryable state, the same way it already recovers from the other failures.

In the click handler, mConfirmRequestPinBtn is disabled before the request starts. A comment promises that every early exit turns it back on: empty input, pattern hit, low verify result, and exception. The two branches that find no network and show the err_msg_check_network toast don't do this, so the button stays disabled and mProgressBarLnr stays visible. The later request method has the same gap. Its `!utility.isNetworkAvailable()` check returns right after the alert_internet_connection toast. That check runs after the PIN step has finished, so the loading UI is probably already up and nothing dismisses it.

I'll match the other exit paths rather than restructure the flow. In both offline branches in the handler, and before the early return in the request method, I'll re-enable the button and hide mProgressBarLnr. In the request method I'll also call hideLoading(), since that path likely showed the dialog-style loader. I'll update the comment so it lists the no-network exit too. Hiding views that are already hidden should be harmless, so calling these unconditionally is fine. A test should simulate the offline state at each of the three points. It should check that the toast appears, the button is enabled again, the progress view is GONE, and that tapping again starts a fresh attempt.